The user cards list shows an avatar and a name, and tapping a card opens that user's profile. The new "recommend strangers" screen needs more than that. It lists newly recommended users, and the user should be able to choose which of them to say hi to before sending greetings. Every card should start out picked. A tap on a mark on the card should unpick it, and another tap should pick it again. The screen must learn of each change so it sends greetings only to the users still picked. Existing uses of the list must look and behave exactly as they do today.

Right now SecretFriendAdapter binds only the name and avatar. It sets a click listener on the whole card that opens the profile through BannerRouter when the uid is not empty. The adapter has no notion of a selection and no way to report one to its screen. The recommend screen has to know which cards the user deselected before it builds the list for RecommendDialog.

I plan to add an optional listener through a second constructor. The existing two-argument constructor delegates with null, so current callers are unaffected. When a listener is present, each holder shows a check image. Its state comes from a set of unchecked items rather than a set of checked ones, because every card starts checked and the empty set expresses that directly. Keeping the state in the adapter and not in the holder matters because holders are recycled. On every bind the image is set again from the set, so a recycled view never shows a stale mark. A tap flips membership, swaps between attention_checked and attention_unchecked, and calls onItemChecked with "1" when the card becomes checked and "0" otherwise, along with the adapter position read at click time, not at bind time. The check listener sits on the check view alone, so the card's own tap still opens the profile. The listener's isSelectable is not consulted here.

Some edge cases need care. With no listener, I leave the check view's visibility alone. The item layout therefore needs a view with id secret_friend_item_check, probably hidden by default, and that layout still needs a look. The set relies on ListItem's equals and hashCode, which probably means identity. That holds while the items list keeps the same objects, but entries could go stale if the screen swaps the items.

A test should open the recommend screen and uncheck the first card. It should then send through the dialog and confirm two things: the toast counts one fewer greeting than the number of cards shown, and the unchecked user is not greeted while the others are.